In the phone sign-in tests, two tests each repeat the same three steps: make a random US number, type it into the phone field and tap send. Any change to how a test number is built or entered has to be made twice. The tests should share one definition of this step, and what they check must stay the same.

Right now phoneNumberThenPinSignsInAndOpensEditProfile and leavingWhileTheNumberIsSentEndsQuietly each build a number as "6" plus Random.nextInt(10000000, 99999999). Each then sets it on phone_number_edit_text and clicks send_phone_number_btn. Both tests need the bare number afterwards to form "+1$number". One forms it after the code screen appears, the other uses it to poll server.pinFor. So whatever shared step I write has to return the number exactly as typed, without the prefix. Just like the existing confirm-code helper above them, I'll add a private helper in the class with a short doc comment.

I'm only moving the number setup, not the waiting. The first test waits for the code fragment's view. The second waits for the server to receive the number and then leaves on purpose. Those waits differ, so merging them would hide what each test is actually checking. The number range and the "+1" handling stay the same, and nothing outside this test class needs to change. Success means both tests behave exactly as they did before.